The login screens still use throwaway local and parameter names such as `z`, `compoundButton`, `mAgreementView` and `mCheckBox`. These names say nothing about what they hold, and some borrow the member-field `m` prefix for plain locals. Anyone reading the agreement-checkbox handling in `MainLoginAct` has to work out by hand which boolean or view is meant. The goal is descriptive names throughout, with behaviour left exactly as it is, including the log and exception messages. The code should become easier to follow and safer to change later.

In `MainLoginAct`, `setAgreementChecked(boolean z)` forwards `z` to the checkbox, or throws an uninitialized-property exception tagged "mCheckBox" when the field is null. The checked-change listener copies its `z` into `agreed`, logs "勾选协议" and tracks the `compoundButton`. Further down, in `onCreate`, a `TextView mAgreementView` is looked up and passed to `setAgreementText`. A local `CheckBox mCheckBox` is also read from `agreementCheckBox` and put into the one-element array for `expandTouchArea`. None of these names is wrong, but `z` and the `m`-prefixed locals hide their meaning. The `m` prefix also makes locals look like fields.

My plan is a pure rename. The listener parameters become `buttonView` and `isChecked`, matching the Android `OnCheckedChangeListener` convention that the sibling activities also move to in this cleanup. The setter's parameter becomes `checked`. The locals become `agreementTextView` and `agreementBox`; I avoid `agreementCheckBox` because that would shadow the field. I deliberately leave the string literals passed to `checkExpressionValueIsNotNull` ("mAgreementView") and `throwUninitializedPropertyAccessException` ("mCheckBox") untouched, because they are message text and changing them would alter observable output. The `SensorsDataInstrumented` annotation and the tracking call stay as they are, and only the argument's name changes.

The same cleanup goes through the other password and login screens, `ForgetResetPwdAct` and `SetPwdAct`. It also covers the click listener for `ForgetReqResetAuthAct`, whose class name becomes more specific. That rename means its construction sites need updating, and I still need to find them. Since nothing should change at runtime, a test only has to pin existing behaviour. Toggling the checkbox should update `agreed`, `setAgreementChecked` should reflect on the view, and the checkbox should still be handed to `expandTouchArea`.